The frequency-multiple check miscounts because `_MULTI_CNT` gets forced back to 1 on every pass of its loop. Any count built up during an iteration is lost before the next one starts. The count should carry across iterations, so the routine can report how many frequency multiples actually match.

Separately, `_inMove_` can be read by more than one thread, and a change to it should be seen by those threads.

In the main do/while loop, which runs while `!_isBreak_ && _loop_`, the body nears its end with `_l(73)` and `_l(74)`. Right after those, `set(this._MULTI_CNT, 1L)` runs, then `_l(75)` comes before the loop condition. So on every iteration `_MULTI_CNT` is reset to 1. Whatever the earlier part of the body added to it is thrown away, and the loop can never build up a count. That matches the miscounting. I'm dropping that reset and leaving the `_l` line markers where they are, so the line tracking doesn't move. If `_MULTI_CNT` needs a starting value, it should be set once before the loop, not inside it. I still need to check that such an initialisation exists above the loop.

I'm also marking `_inMove_` as volatile, so a write to it from one thread is seen by others without extra locking. Making the flag volatile does not make compound read-then-write updates atomic, so I need to look at where it is toggled.

A test should run the routine over several iterations and check that `_MULTI_CNT` keeps growing rather than ending at 1.